The network loaders start their service calls through an unclearly named method, V0, instead of the call object's normal asynchronous enqueue. Each request, starting with the recently viewed products fetch for signed-in users, should dispatch through enqueue so responses reliably reach the returned live data.

Right now the loader checks UserSession.INSTANCE.getSessionToken(). When the token is non-null, it calls getRecentlyViewedProducts with getHeaders() and the argument, then hands a RecentlyViewedProductsCallback to V0. Only a null token counts as no session, so an empty token still takes the user path. Otherwise it calls getRecentlyViewedProductsByDeviceId, which also uses V0. It is unclear what V0 does, and the codebase is moving every service call to enqueue: the cart count, delivery check, add-to-cart, bestsellers and cart detail loaders all get the same swap. I'm changing the user-path call to enqueue and keeping the callback and response class as they are, so the callback's handling of the result is untouched.

The device-id branch goes through that same V0 call and probably needs a look as well, since it belongs to the same method. The null-versus-empty token distinction stays exactly as it is. A test should check that a non-null token, including an empty string, sends the request through the user endpoint and that the callback's result reaches the returned live data.